The MNP (number porting) flow reads back the user's ID data from its document record, but it has nowhere to keep it once read. Later steps of the same flow need that data. It should be held on the shared MNP dependencies object so any step can get it without reading the record again.

MnpDependencies already acts as the shared holder for the MNP flow. It exposes final fields for mnpRepository, otpRepository, portationDao and preferences. Near the end it has a reactive chain that inserts an IdData through idDataDao on the io scheduler. What it lacks is any in-memory slot for the IdData the flow reads back. So a later step either has to query the DAO again or pass the object through its own arguments. I'll add a public, non-final idData field and a small saveIdData(IdData) setter. Keeping it in memory on this object avoids another asynchronous DAO round trip and another subscription.

The field starts out null. Callers have to tolerate that before saveIdData runs, and a later save simply overwrites the value. Nothing here synchronises access. If the read-back finishes on the io scheduler, whoever reads the field should probably do so after that completes. It still needs a check whether the caller sets it from a background thread. A test should show that saveIdData stores the exact instance passed, that the field reads null before any save, and that a second save replaces the first.